SaveImageTask, the save helper for ProgressFinishedActivity2, no longer fits the rest of the project. It pulls the R class from an unrelated package. It posts an old score event that the rate-dialog listeners no longer react to, so the rate prompt after a successful save never appears. It also uses stale dispatcher, disposable and key-value store accessors. It should build against the app's own resources, reach the same key-value store, and trigger the same rate-dialog event that the other save paths now post.

Right now SaveImageTask reads its string resources through com.bytedance.R, which is the wrong package for this app. It gets the finished image bytes by calling getFinishImgByteArrayWithOutGif() on imageBean. Its save observer's onSubscribe takes an rb.c_2 handle and stores it in activity.loadDisposable. After a successful save it checks KvStore.instance for "evaluated_score" and, while that is false, posts ScoreEvent through ff.c_2.b().f(...). The sibling SaveImageCoroutine and both ProgressFinishedActivity variants now post ShowRateDialogEvent through EventBus.getDefault() and read KvStore.getInstance(). ScoreEvent is probably not handled anywhere anymore, so the prompt after a save silently never shows.

I'll switch R to color.by.number.coloring.pictures.R and type the subscription handle as rxjava3 Disposable. That is what the sibling coroutine imports, and it is probably what activity.loadDisposable expects. I'll read the bytes through the finishImgByteArrayWithOutGif property form. I'll also post ShowRateDialogEvent via EventBus. I could register a handler for ScoreEvent, but that would keep two event types for one dialog. Matching the siblings keeps one subscriber path.

The behaviour should otherwise stay as it is. The prompt still depends only on "evaluated_score" defaulting to false. The empty-array check still lets a null array reach decode. The failure toast is unchanged. I still need to confirm that loadDisposable's declared type and the bean accessor match. A test should check two things. A successful save with "evaluated_score" unset posts exactly one ShowRateDialogEvent. With the key true, nothing is posted.